The bookmark load in `BookmarkLoadJob` hands its error handler and dialog dismisser to `catch` and `onCompletion` as raw objects built with a trailing null argument. The wanted state is ordinary Kotlin lambdas that call those helpers, with unchanged behaviour. Errors still go to the handler, and the progress dialog still closes after success or failure.

Right now `load()` builds `FlowErrorHandler(10, activity, null)` and `DismissProgressDialogJob(10, activity, null)` and passes those instances straight into `catch` and `onCompletion`. They are treated as suspend lambdas, and the meaning of the trailing null is unclear. I want trailing-lambda blocks that state the intent. The catch block builds `FlowErrorHandler(10, activity)` and invokes it with the collector receiver and the throwable. The completion block calls `dismissProgressDialog()` on a `DismissProgressDialogJob(10, activity)`.

This depends on the helpers offering two-argument constructors, an invoke on `FlowErrorHandler` that accepts the collector and the throwable, and a `dismissProgressDialog` method. Those need a look in their own files. I keep `flowOn(Dispatchers.Default)` and the order, catch before onCompletion, so that dismissal still runs after a handled error. A test should confirm that an upstream failure reaches the error handler and the dialog is still dismissed, and that a successful fetch reaches `BookmarkListFlowCollector` and then dismisses the dialog.